Several classes in the app carry redundant casts that the compiler does not need. These include a cast to int on the navigation event value in OffersActivity and a CharSequence cast on the share chooser title. They add noise and hide what the types actually are. Clean them out so the code reads plainly, with behaviour unchanged.

In OffersActivity, subscribeToEvents passes each navigation event to handleNavigationEvent, which takes an int. The call casts the step to int first. In the share branch, the result of getString is cast to CharSequence before it goes to setChooserTitle. Both casts are redundant. getString already returns a String, which is a CharSequence. The navigation event's value probably unboxes to int without help, because the same cleanup elsewhere treats the view model's navigation event as typed (HomeViewModel's is set from an int constant with no cast).

In OffersActivity I am only dropping the casts and leaving the generic types and method signatures alone, since they already carry the right information. One thing to check: removing the int cast must not leave a null Integer that now fails on unboxing where it failed on the cast before. Either way it is an unboxing, so behaviour stays the same. The same sweep covers NavigationHelper, the adapters, BaseActivity, ReceiptsViewModel and the annotation processor. It should compile with no new warnings. A quick check that offer navigation and sharing still work is enough.